The checkout manager still reads the auth utility's access token and signed-in state through getter-style calls. Other callers now read them as properties. The checkout code should read them the same way, so it builds against the current auth utility API and behaves as before.

CheckoutDomainManager reads two things from authUtilityManager. One is getAccessToken() in associateCustomer, where the token goes into network.associateCheckoutToken together with the checkout id. The other is isAuthenticated() in tryAssociateCustomer, which decides whether association happens at all. Elsewhere, code such as CustomerRepository, AddressDomainManager and GlowDomainManager reads accessToken, id and similar values as Kotlin properties. So the auth utility probably exposes these as properties now, and the old method-style calls here probably no longer resolve. The fix is to switch both call sites to the property form and not add wrapper methods back onto the auth utility.

Timing has to stay the same. The comment in tryAssociateCustomer says the token is read when the method is called, not when the returned Completable is subscribed. A property read inside associateCustomer keeps that eager behaviour. A test should confirm that association is skipped when the user is not authenticated. It should also confirm that, when authenticated, the token captured at call time is the one passed to associateCheckoutToken.